The transparency compositor still picks its primary or secondary painter through the view's render-style accessor. The view API now exposes the world transformation through its own accessor, and the rest of the rendering code is moving to it. The compositor has to follow so that it keeps compiling and keeps choosing the painter correctly.

CompositeTransparency does the same check in paint and in paintRegion. If getRenderStyle() on the view is a ViewProjections, it delegates to primary; for anything else it falls back to secondary. The related rendering code is being moved off getRenderStyle() and onto getViewXYZWorldTransformation(). That includes OrientedIconRenderer, IconPainter, EyeDomeLighting and TouchNavigateController, and IconPainter and TouchNavigateController also switch to getServices() and to renamed getters on the 3D transformation. Leaving this class on the old accessor would probably break compilation or leave it out of step with them.

The fix is to swap the accessor in both methods and keep the instanceof ViewProjections test and the fallback exactly as they are. I am not adding a shared helper: the check is one line per method and the neighbouring classes inline it the same way. A test should pin down the dispatch. A view whose transformation is a ViewProjections should reach primary for both paint and paintRegion. Any other transformation, such as TLspViewXYZWorldTransformation3D, should reach secondary. The arguments and return values should pass through unchanged.